The video editing activity carries some clutter that makes it harder to read and maintain. It keeps local variables that are used only once to start a task, copies values into extra final variables just to pass them on, and computes a percentage inside the playback listener that is never used. The aim is to tidy this up so the code reads more plainly. Behaviour must stay exactly the same: config loading, saving, playback looping and frame display all work as they do now.

Right now the activity builds a LoadVideoConfigTask, stores it in taskConfig and calls run() on the next line. The save path does the same with SaveVideoConfigTask held in task. Neither variable is used again, so I can chain run() straight onto the constructor. The anonymous SimpleTaskCallback bodies stay as they are, and so does the ordering the comment depends on: onConfigLoaded is still reached only through the load callback. In the playback listener, after the if block that pauses and seeks back to startPositionMs, pcnt is computed from videoView.getCurrentPosition() and durationMs but nothing reads it. It is a dead local, so I can drop it. getCurrentPosition has no side effect I rely on there.

In the frame loop, i and bmp are copied into frameIndex and frame and then passed to showFrame. Final copies like that are only needed when an anonymous class or lambda captures the values. Here the call is direct, so I can pass i and bmp as they are. I still need to check that showFrame does not itself expect captured finals. That doesn't matter for a plain method call anyway, since its parameters are copies.

I don't want to fold the callbacks into separate named classes. That would be a larger change than this cleanup calls for. There are no edge cases beyond keeping the null check on bmp. A test should confirm that config still loads before the config-dependent setup runs, that saving still finishes the activity, and that frames still appear in order.